The brush-size listener and the collage editor's fields carry meaningless names: lastIndex for the brush size, arg0/index/arg2 for the seek bar callback parameters, and holder names for adapters. Readers can't tell what the code means. The names should describe what they hold, with behaviour unchanged.

In BrushSizeChangeListener, onProgressChanged clamps the seek bar progress to a minimum of 10, stores it in editor.lastIndex and passes it to collageView.setBrushSize. The field is not an index at all. It is the current brush size. The callback parameters arg0, index and arg2 hide that they are the seek bar, the progress and the fromUser flag. I rename them to the Android names seekBar, progress and fromUser, and rename the field to brushSize. I also update the example comment that mentions lastIndex. The clamp logic stays as it is. Below 10 the size becomes 10 while the bar still shows the raw progress, and fromUser is still ignored.

Renaming the field on the editor activity touches every reader. The test brushSizeNeverGoesBelowTen asserts the value after setProgress(4), so it must read brushSize and still expect 10. Other field renames in the activity, such as textStyle to flipProgress, need the same follow-through in the tests and in any other classes that reference them.